The claim landing screen can crash. Tapping "view missing claims" or "submit new claim" before the controller data has loaded throws instead of telling the user they can't proceed. A payslip download can also crash: either the response comes back after the screen has gone away, or the file content can't be decoded. In each case the user should get the existing error dialog or a "Download failed" toast, and the app should stay open.

Both click listeners on the landing screen call controlerModel.getENBRIC(), and the submit one also calls getALWWT(). Neither checks whether controlerModel has been populated. If the user taps before that data arrives, or if the fetch failed, this is a NullPointerException. The right behaviour is the one the code already has for a zero flag: show openErrorDialog with the matching string. Adding a null check as the first condition of each `if` covers this without adding a new branch or message. The submit rule stays as it is: ENBRIC and ALWWT must both be nonzero.

The download path has two gaps. downloadSlip only catches IOException. A malformed FILECONTENT probably makes the decoding step throw IllegalArgumentException, which Base64-style decoders do, so I'm widening the catch so that case lands in the same "Download failed" toast. The response callback also calls downloadSlip whenever FILENAME and FILECONTENT are non-null. If the fragment has detached, getContext() is null and the Toast or file work inside would fail, so I also require getContext() != null; skipping silently is fine when no UI exists. Tests should cover three things: tapping either button with a null model shows the error dialog, bad content produces the failure toast, and a callback arriving after detach does nothing.